In the proposal summary report code, local variables holding a `ProposalInformation` are named `pi`. That abbreviation reads like the principal investigator, and it shows up in the same methods that fetch the principal investigator, so readers have to stop and check which is meant. The same naming appears in the PDF view creator's title lookup. The variables should get a descriptive name so the code reads unambiguously. Behaviour must not change at all.

Three methods in `ProposalSummaryReportCreator` store `proposal.getProposalInformation()` in a local named `pi`: `getTitle`, `insertCoInvestigators` and `insertPrincipalInvestigator`. Each null-checks it and then reads the title, the co-investigators or the principal investigator. The naming is worst in `insertPrincipalInvestigator`. There, `pi.getPrincipalInvestigator()` sits next to a local called `investigator` of type `PrincipalInvestigator`, so "pi" could easily be read as the investigator itself. The logic is fine; only the name misleads.

I'm renaming the local to `proposalInfo` in all three methods. I'm not inlining the calls or reshaping the null checks. Keeping the structure identical means the early returns, the null-to-`MISSING_TITLE` fallback via `ITextUtilities.ensureContent`, and the null investigator passed to `insertInvestigator` all stay exactly as they are. The rename is purely local, so nothing outside these methods depends on it. `PdfViewCreatorAdapter` has the same `pi` pattern in its title lookup, next to `ps`, so I'll rename it there too for consistency. A quick search for other `ProposalInformation pi` locals elsewhere in the project is still worth doing.

There are no new edge cases, since the null paths are unchanged. The existing tests around report generation should pass untouched. If any are missing, they should pin down three things: a null proposal or null proposal information yields the missing-title text, no co-investigator rows, and a null principal investigator handed to `insertInvestigator`.